The click listener that dismisses dialogs across our screens still refers to adapter classes and view-holder fields that no longer line up with how the adapters are organised and named. The imports point at old packages, and each case reads an `initState` field from a generic `ViewHolder`. The list adapters have since been consolidated, with media and episode adapters gathered in one place and each holder named for what it shows. This listener should follow that layout so the project builds again and each dialog case is tied to the right adapter's holder.

Today `DismissDialogClickListener` switches on a case number. In cases 5 through 11 it reads a static `initState` from some adapter's `ViewHolder` and then calls `dialog.dismiss()`. The value it reads is never used, so the read only ties each case to an adapter class. The adapters now live in different places. `MediaAdapter`, `EpisodeAdapter` and `EpisodeAdapter2` are under `app.player.ads`. `EpisodeListAdapter` and `EpisodePlayerAdapter` are gone. The old `app.adapters.MediaAdapter` import and the `app.ui.listeners2.EpisodeAdapter` import no longer point anywhere valid. The holders also have specific names now: `MediaViewHolder`, `NetworkViewHolder`, `FavouriteSeriesViewHolder` and so on, each exposing a `viewType` or `VIEW_TYPE` constant instead of `initState`.

My plan is to repoint every reference rather than delete the reads. The reads are dead locals, so dropping them would be tempting, but keeping them preserves whatever class-loading order the current code relies on and keeps the change mechanical. Case 5 moves to `LatestEpisodesAdapter.ViewHolder.initState`, because that holder still keeps its old name. Case 10 goes to `EpisodeAdapter.EpisodeViewHolder.viewType` and case 11 to `EpisodeAdapter2.EpisodeViewHolder.VIEW_TYPE`. I have to match each field's exact casing, because the holders differ: some use `viewType` and others use `VIEW_TYPE`. Every case still just dismisses the dialog, so behaviour stays the same.

The same reorganisation reaches other callers. `AppodealInterstitialCallbacks` can no longer call the static `MediaAdapter.playMedia`, and instead calls `playMedia` on its owner. Any other reference to the removed adapters probably needs the same pass. A test should check that each case from 5 to 11 still dismisses the dialog without throwing while the holder classes load, and that the whole project compiles.